The cart's small callback classes are hard to read. Each `invoke` or `onClick` first copies its fields into throwaway local variables with long generic names, such as `type`, `intValue`, `cartAdapter` and `viewHolder`, and only then dispatches on the type. We want these classes tidied into plain, readable code. Behaviour must stay exactly the same, so that later fixes to the cart are easier to review.

In `CartProductAmountAction.invoke`, the code copies `this.type` into a local before the switch, casts `valueArg` to an `int` named `intValue`, and passes that value along with the `ProductEntity` to one of four `CartViewModel` methods. The four cases are increment, decrement, remove, and `updateMaxQtyAllowed` as the default. The local copy of `type` adds nothing, because the field is only read once. I'll switch on `this.type` directly and rename `intValue` to `value`.

The cast stays as it is, so a null or non-Integer argument still throws exactly as the comment describes. The case mapping and the `Unit` return also stay untouched. I am deliberately not merging the four cases or restructuring how the view model is fetched. That would risk changing behaviour in a change that should only be cosmetic.

The sibling listeners, `CartItemClickListener`, `CartItemAction` and `CartPriceItemClickListener`, get the same treatment: they use their fields directly, and the first two drop the now-unused `RecyclerView` imports. The position there is still read at click time. A test only needs to confirm that each type value still routes to the same view-model or adapter callback with the same arguments.